The profile composables, and several other screens and helpers, will only work when they receive the runtime's concrete composer class. Each of them takes a Composer but immediately casts it to ComposerImpl, so any other Composer implementation, such as a test double or a wrapping composer, fails with a ClassCastException before anything renders. I want these functions to depend only on the Composer abstraction and to keep their current behaviour for the real composer. That makes them usable and testable with any composer, and it removes the coupling to a runtime implementation class.

Right now every entry point in ProfileComposables2 starts the same way. ShowBooleanDialogEffect, ShowUnitDialogEffect, ProfileBody, ProfileSection, ProfileScreen, ProfileScreenContent, UserPictures and PageIndicator all take a Composer parameter. Each one casts it to ComposerImpl into a local named $composer2 and then calls startRestartGroup with its own key, for example 1909789647 or -499386504. After that comes the dirty-bit bookkeeping. The cast is the only reason the file imports ComposerImpl.

The problem is that cast. Nothing in these bodies seems to need anything beyond what Composer offers. They start and end restart groups and check changed state. Even so, a caller that supplies a different Composer implementation gets a ClassCastException before the first group opens. The parameter type says any Composer is fine, but the body says otherwise.

The smallest fix is to change each local's declared type to Composer and cast to Composer. I keep the $composer2 local and leave the rest of each body as it is, so the group keys and the $dirty computations stay exactly as they are now. That also keeps this file looking like the other composables being changed the same way. The cast to Composer is redundant when the parameter is already a Composer, and I could just use $composer directly. I'm keeping the local anyway so the edit stays mechanical and easy to review across many files. I'm not using an instanceof check with a fallback to ComposerImpl, because that would keep the dependency on the implementation class, which is the thing I'm trying to remove.

What I still need to check is that every method these bodies call through the local is declared on the Composer interface and not only on ComposerImpl. That includes startRestartGroup, the changed checks, the group-ending calls, and anything like shouldExecute, consume or updateRememberedValue used elsewhere. If any of them exists only on the implementation, the code won't compile and I'll have to handle that spot separately. There are also places where the parameter is an Object, such as DateWishPlanContentLambda.invoke. There the cast to Composer still fails for a non-composer argument, which is expected. Similarly, casting a consumed local's value to j6l or gbn can still throw. Some existing comments say the composer "must be an sc9" (sc9 is an unclear name) or that "the casts throw". Those comments probably need rewording, because the composer half of that claim no longer holds.

The same substitution has to reach every file that casts to ComposerImpl, plus the signatures that expose it. StringFormatter.format and Helpers.collectInto currently take ComposerImpl, and they need to take Composer. Every implementer and caller of those must follow, and it's worth looking at any that aren't obvious. Once no ComposerImpl references remain in a file, its ComposerImpl import goes too. Files that only had that import need a Composer import added.

A test should pass a Composer that is not ComposerImpl, such as a recording fake, into ShowBooleanDialogEffect, ProfileSection and PageIndicator and confirm that no ClassCastException occurs. It should also confirm that startRestartGroup is called with the same keys as today. A second check is that running the same calls against the real runtime composer produces the same recomposition and skipping behaviour as before. That pins down that the dirty-bit logic was left untouched.